The public method that computes a file's checksum is named as if it only does MD5, but it handles every algorithm that createChecksum accepts. The name misleads callers and needs an apologetic comment. It should get a name that says what it does, with no change in behaviour.

Right now getMD5Checksum takes a file name, an algorithm and an encoding. It calls createChecksum with the file name and algorithm, then turns the bytes into a string. Nothing in it is MD5-specific, and its Javadoc even says "Despite the name". The constructor calls it to get the target hash it passes to integrityHandler.setTargetHash. I'll rename it to getChecksum and cut the Javadoc down to just saying it handles every algorithm createChecksum accepts. The signature, the thrown Exception and the body stay as they are.

Within this class the constructor is the only call site I need to update. The method is public, though, so other code may call getMD5Checksum, and I still need to search the project for those. I could keep a deprecated getMD5Checksum that forwards to the new name, but if the search finds no outside callers, a clean rename is simpler. A test should check that getChecksum returns the same string the old method did for a known file under MD5 and under another algorithm such as SHA-256.